The background task that removes cached audio files off the main thread is named `ChecksumTask`, yet it only deletes a file and reports whether it is gone. The name misleads anyone reading the cache service and suggests it verifies file contents. It should be renamed so the name matches what it does. Behaviour must stay unchanged.

The task class deletes the file at a given path and then reports through its listener's `onResult(boolean deleted)` whether the file is gone. Its name, `ChecksumTask`, does not match this. The service uses it in two places. One is where a merged file that exists is removed, with a no-op listener whose parameter is oddly named `valid`. The other is where the cache looks up a key's path and deletes the file if it exists, then acts on `deleted`. Someone reading the first call could assume a file is being verified when it is in fact being removed.

I'll rename the class to `DeleteFileTask`, including its constructor, and update both call sites in the service. I'll also change the no-op listener's parameter to `deleted` to match the interface. The `//noinspection deprecation` and the `execute(path)` calls stay as they are. Probably other references to the old name exist elsewhere in the project, and those still need a search. Existing tests of cache eviction and merge cleanup should still pass without changes, since behaviour is identical.